The test harness cannot yet drive the menu tests. Today it boots the emulator without the app properties that the game reads from FGApp.jad, which the README passes with --propertiesjad. After a test confirms Exit, the MIDlet is gone, so a later start() in the same test finds no current MIDlet. Tests also need to read a few private members of the screens, such as a button's label, to check what a player would see. The harness should boot like the real run, allow a restart after exit, and allow these reads.

Right now bootEmulator builds a plain Common, calls initParams with "--rms" "memory" and the default device, then creates FGApp.midlet and registers it with MIDletBridge. Nothing loads the jad, so any app property the game reads would be missing under test, while the README's run gives them through --propertiesjad. Rather than build a command-line argument, I subclass Common anonymously. In an instance initializer I read FGApp.jad into its jad field before initParams runs, and I wrap an IOException in a RuntimeException so a missing file fails loudly. This relies on jad being a protected field of Common and on the working directory being the repository root, and both still need a check.

The menu tests confirm Exit and then assert that MIDletBridge.getCurrentMIDlet() is null. A test that exits and then calls start() again would build GameScreen2 with no current MIDlet. So start() checks for null after bootEmulator and, in that case, makes a fresh FGApp and sets it as the current MIDlet, just as a relaunch would. When a MIDlet is still current, start() keeps the existing one, so ordinary restarts are unchanged.

For private state I add a static field(owner, name) helper. It walks the class and then each superclass, calls setAccessible, and throws NoSuchFieldException if no class declares the name. MenusTest uses it to read a Button's items array for its label. The tests should pin down the splash and language choice on the first launch only, settings that survive a restart, and that Exit ends the program.